ObservableRetry calls helpers by unclear single-letter names: Functions.c() for the default predicate, Exceptions.b() in the predicate's error path, and sequentialDisposable.a() in onSubscribe. The code is hard to read and check. Switch these calls to the helpers' descriptive names, with behaviour unchanged.

Right now the count-only constructor hands Functions.c() to the main constructor as the retry predicate. When the predicate throws, the catch block calls Exceptions.b(ex) before it emits a CompositeException, and onSubscribe passes the new Disposable to sequentialDisposable.a(d). From the context I read these as the always-true predicate, the rethrow-if-fatal guard and the replace-on-resubscribe step. The single letters hide that, so I point the calls at Functions.alwaysTrue(), Exceptions.throwIfFatal(ex) and sequentialDisposable.replace(d). I still need to confirm the targets really do the same work, or the class could start dropping fatal errors or disposing the previous upstream where it used to only replace it.

Other classes probably make the same calls and need the same rename, so I'll search for them. Tests should pin three things. A count-only retry resubscribes until the count runs out. A throwing predicate yields one CompositeException and no retry. Disposing downstream during a retry cuts off the current upstream.